An agent started against the web start never tells the repository about itself. Its host target and its own agent target have no type metadata version, its types' metrics are never registered, and there is no current availability for them. So the host's status page and its home page show no status unless a test inserts availability rows by hand. An agent should upload all of this when it starts, as real agents do, so that the console shows its host as Up. Tests that seed metric rows by hand should then agree with what agents upload.

Right now this test class builds its monitoring state by hand with SQL. The stopped-agent test and the blackout test each merge a host Response/Status row into MGMT_METRICS under the made-up GUID HEXTORAW('1E02'), then insert a severity against that GUID. No test here starts an agent and checks what it reports about itself. Elsewhere, the monitoring pages test inserts a current availability row of 1 for its host before it looks at the pages. That manual step exists only because nothing else fills the row.

The need is to make the agent's start behave like a real agent's first upload. It should send its home's host target and its own oracle_emd target, each stamped with the metadata version of its type. It should also send the metric definitions of those types and each target's current availability. Once that is in place, the console pages can show Up for the host without any seeding.

That has a consequence for the hand-written rows. Once agents upload metrics, the repository probably keys host Response/Status by a GUID derived from the metric's identity, not by an arbitrary value. The hand-made '1E02' row would then be a second Response/Status row for host. The severities inserted against it might not line up with the metric the uploaded data and the pages refer to. I'd rather not look up the GUID at test time, because these tests don't start an agent. Instead I'll compute it the same way agents do: GUIDGen.generateGUID("host;Response;Status"), held in a RESPONSE constant. The MERGE keyed on METRIC_GUID then matches whatever an agent has already uploaded, and stays harmless if nothing has.

The new test starts an agent with a home made by WebStart's agentHome for "uphost" and points it at url("upload"). That means Agent.start now takes the upload location. The job receiver test and the monitoring pages test need the same change. The agent's own target name is the host:port part of its URL, which I pull out of getUrl() with a regex. The upload probably arrives asynchronously, so the first checks go through loaded, which I expect waits until the row exists. After that the test asserts the remaining facts with plain queries and page fetches. The agent is stopped in a finally block so a failing assertion doesn't leave it running.

The test should pin down four things. The join of MGMT_TARGETS with MGMT_CURRENT_AVAILABILITY gives "host 3.0 1" for uphost and "oracle_emd 1.0 1" for the agent's own target. MGMT_METRICS has the host 3.0 Filesystems metric, with column pctUsed keyed by mountPoint. The status page for uphost shows currentStatus Up in its table. The faces hostHome page shows "Status: Up". Together these cover targets, versions, metric metadata, availability, and what the console renders from them.

Alongside this, the monitoring pages test should stop inserting availability and instead wait for the uploaded row with status 1. The job tests that drove an agent directly belong with the job receiver, since a step handed to an agent now ends through its report. I still need to check that the upload handler writes TYPE_META_VER, and that the severity-based tests below still read the metric GUID that uploads use.